Services that come back in the by-department service listing carry the salon-type information, but the service model throws it away, so screens that show or filter a service by salon type cannot read it. Each service should expose the parlor types it comes with.

The Service model in the ServiceByDepartment package holds fields such as selectors, parlorDealId, newCombo, brandId and productId, all filled from the response, with getters and setters. It has nothing for parlor types, so whatever type list the backend sends with a service is dropped during deserialization. The deals model already has a ParlorTypes class, probably used for the same per-salon-type data elsewhere. Reusing it keeps both paths on one shape and avoids a second, near-identical class.

I'll add a private ArrayList<ParlorTypes> parlorTypes and a getter. It only needs to be read from parsed JSON, so I'll leave out a setter. When the key is absent the list stays null, and callers must handle that; the callers that should read it still need a look. A test should parse a service payload that includes parlor types and check that getParlorTypes returns them, and also check that it returns null when the key is absent.